Audio durations come out wrong. Anything an hour or longer loses its hours. Minutes of ten or more get an extra leading zero, such as "012:05". Any exact whole minute gains a second, so 60,000 ms reads "01:01". Durations should read correctly, with hours shown when present.

Today formatDuration works out hours, minutes and seconds, but it builds the text as "0" plus minutes. That always prefixes a zero, which is fine for single-digit minutes and wrong for 10 or more. The hours are subtracted and then never printed. The "0 seconds becomes 1" rule was probably meant for clips shorter than a second, but it fires whenever the seconds part is zero, so 60,000 ms becomes "01:01". I'll pad minutes only when they are below 10. I'll prepend hours followed by a colon only when hours is above zero, and leave the hours unpadded. The substitution of 1 will apply only when hours and minutes are both zero, so sub-second audio shows "00:01". I'll update the doc comment to match.

ChargingSoundDialog repeats the same arithmetic inline, so it needs the same fix. There, checking duration < 1000 is the natural form. I'll also release the MediaPlayer once the duration is read. Tests should pin these down: 65,000 gives "01:05", 3,725,000 gives "1:02:05", 60,000 gives "01:00", 720,000 gives "12:00", and both 0 and 500 give "00:01".